The application class's accessor for the logged-in user is called getUser_2, a name that gives no hint of its purpose and suggests a leftover duplicate. Activities, push utilities and tests all call it. Rename it to something that plainly means "the current user", so callers and comments read clearly and stay consistent.

Today getUser_2 in FyApplication lazily loads the user from shared preferences when the cached field is null, returns null if that load fails, and tries again on the next call. setUser clears the stored copy when given null so this getter won't reload a stale user. The behaviour is fine; only the name is unclear. I'll rename it to getCurrentUser rather than plain getUser. I'm not sure how getUser would sit alongside the field and setter, and getCurrentUser states the intent plainly. The body stays the same. Inside the class, getCityKey (which falls back to "sz") and isEncryPhone (roles 4 or 5) call it, and the setUser comment mentions it by name, so those change too.

Every outside caller has to switch in the same step or the build breaks. That covers MenuActivity, HomeActivity, CustomerDetailActivity, ResetPwdActivity, APNRecevier, and PushServiceUtil along with its comment, plus the Robolectric tests. This is a pure rename, so the existing tests are what pin it down: null after logout or a failed login, the right roleid after login, and the home rank-button visibility by role. The other files should still get a search for any remaining getUser_2 references.